The reset-password screen looks up every resource by a bare integer: the toolbar binding, the layout, the back-arrow icon, the email input, reset button and message views, the app name, the message string and the button colour. The alert for a missing connection is also picked with a bare number. None of these say what they point to. If resource IDs are ever renumbered, the screen breaks without any warning at build time. The screen should refer to its resources and the alert type by name, so the code can be read and checked by the compiler, matching the other login and settings screens.

Right now ResetPassword hands literal integers to every resource API. @BindView gets 2131362463, setContentView gets 2131558444, and setNavigationIcon gets 2131230915. The findViewById calls for the email field, the reset button and the message view also take raw numbers, as do getString for the app name and the reset message and getColor for the button background. The no-internet path passes a bare 1 to AppUtils.showAlertOnUiThread as the dialog type. The code works only as long as those numbers happen to match what the build generates today. A reader cannot tell which view or string is meant. A comment has to explain that the message is a format string whose argument is another string resource, because the numbers themselves say nothing.

The fix is to import the project's R class, com.garnofen.R, and use symbolic references in every place. That gives R.id.toolbar, R.layout.activity_reset_password, R.drawable.ic_arrow_back, R.id.emailInput, R.id.resetButton, R.id.resetMessage, R.string.reset_password_message, R.string.app_name and R.color.reset_button. I also import com.kinda.alert.KAlertDialog and pass KAlertDialog.ERROR_TYPE instead of the literal 1. That constant is probably what 1 meant for the "Internet Not Available" alert, but I still need to confirm its value and that showAlertOnUiThread expects a KAlertDialog type. The sibling screens are getting the same treatment. RegistrationActivity and Settings share the toolbar ID and the back-arrow drawable, and RegistrationActivity also uses the app_name string. Settings shows the trap to avoid: it had imported me.zhanghai.android.materialprogressbar.R, a library's R, and that import has to go in favour of the app's own.

I could keep the literals and add comments, or define local constants. Either one duplicates what aapt already generates and drifts silently when IDs shift. Only the generated R fields are checked by the compiler. For each name I have to make sure it resolves to a resource that really exists. The names are my reading of what each ID is for, so each one needs a look in the layout XML and values files, and any missing one must be added.

Several edge cases follow from this. The reset message still takes app_name as its format argument, so the format string must keep a single placeholder. The email field ID is shared with RegistrationActivity, which is fine across separate layouts, but both layouts must declare it. ButterKnife's @BindView needs a compile-time constant. R.id fields work for that in an app module, though not in a library module, so this file has to live in the app. All behaviour stays the same: the validation order, the "Please Enter Email" and "Please Enter Valid Email" messages, the success dialog that calls returnToLogin, and the error dialog path.

For testing, the build has to compile with every R reference resolved. A UI test should launch the screen and check that the toolbar, email field, reset button and message view are all found. It should also check that the message text contains the app name, and that an empty email shows the "Please Enter Email" dialog titled with the app name. With the network off, the alert shown should be the error type.